The request code 987 and result code 989 are written as bare numbers in many fragments: login, password reset, gifts, messages, web view, register and the base fragment. Each of these places has to agree with the others. Keep one shared definition of the pair so the values cannot drift apart and are easier to read.

LoginFragment.onActivityResult only calls doLogin when requestCode is 987, resultCode is 989, the data center is a DataCenter, and an SDK listener is set. These two values only mean something because of other code. HucnFragment and RegisterFragment call setResult(989), and GiftDetailFragment does too. MessageDetailsFragment and WebFragment start activities with 987. Comments in ResetPwdByMbFragment and MessageDetailsFragment name the numbers by hand. If anyone changes one of these in a single place, the check here stops matching without any warning. I'm naming both in one shared place in the common constants package and pointing every sender and receiver at it. A per-class constant would still let the values diverge.

The numbers themselves stay 987 and 989, so behaviour should not change. The other conditions in this method, the instanceof check and the listener check, stay exactly as they are. A test should confirm that a result of 989 on request 987 still triggers doLogin, and that any other pair is still ignored.